Several activities that read server responses, including the vehicle-business query screen, still cast the first entry of each response's result list to the matching bean type, such as the progress bean or the vehicle-result bean. These casts are noise: they make the display code hard to read, and nothing checks them at compile time. A wrong bean type would only show up as a crash at runtime. The response wrappers should hand back entries of the right type directly, so callers can read fields without casts and the compiler catches mismatches. What each screen shows should stay exactly the same.

Right now the query screen handles two response kinds. For the progress lookup, once `bljdinfobean.getResult().size()>0`, it builds the text for `jgyw_date_tv` from the first entry: node name, status, result, suggestion, handling time and acceptance time. Each of those six reads first casts `get(0)` to `HzywBljdResultBean`. For the plain vehicle lookup, when `returnCode` equals "1", it casts `jgywinfobean.getResult().get(0)` to `JgywResultBean` and reads `getResult()`. Those casts exist only because the wrappers' `getResult()` returns an untyped list, so the element type is known by convention and not by the compiler.

I want the wrapper beans (`HzywBljdInfoBean`, `JgywInfoBean`, and likewise `LoginComm`, `YzmComm`, `ErrorInfoBean` for the other screens) to declare their result lists with the concrete element type. Then call sites can drop the casts, and the imports that only served those casts go away too. In this file that is `HzywBljdResultBean` and `JgywResultBean`. I could keep the casts and just tidy them into one local variable per block, but that leaves the unchecked cast in place and still repeats the pattern on every screen. Typing the list once at the source fixes all callers together. Every wrapper that is touched needs a look to make sure its field and getter agree on the element type, so GSON builds the right objects. If a field is probably raw today, GSON may be producing maps, and that is worth confirming.

Behaviour must not move. The progress branch still guards on a non-empty list before reading index 0. The "not found" fallback, which sets `jgyw_cph_tv1` and the error message, is unchanged. The vehicle branch still reads `get(0)` right after the return-code check, with the same null-or-empty handling of `date`. I am not changing that ordering here.

A test should parse a sample progress response and a sample vehicle response into their wrappers. It should assert that `get(0)` yields the expected bean with fields filled in, and that the text shown in `jgyw_date_tv` matches what is displayed now, including the empty-result message.